Restoring from a backup file that was made while the QR code list was empty does not work. Such a backup should restore cleanly: the success snackbar should appear and the stored list should end up empty. Users who back up an empty list shouldn't get a broken restore.

A backup of an empty list holds only the key line, with no newline-separated entries after it. On restore, QrContentCodec.splitLines splits the content on "\n" with StringsKt.split and casts the result straight to ArrayList. For input with no delimiter, split probably returns a single-element list that is not an ArrayList, so the cast throws and the restore fails. Multi-line content splits into an ArrayList, which would explain why only the empty case is broken. The simplest fix is to copy the result into a new ArrayList. That keeps the ArrayList<String> return type that callers rely on, so nothing downstream needs to change.

In the settings backup/restore test I'll pin down the empty case as a round trip. First save an empty list and back it up to a cache file, then drain the snackbar. Next save the real codes, so that a restore which silently does nothing would show up as a failure. Finally restore from the empty file and assert two things: the success snackbar text appears, and QrUtils.loadQrCodes() returns an empty list.